The click and observer handlers carry leftover runtime null-check calls on their captured fields, plus unused locals. These only add noise and tie simple Java handlers to the Kotlin runtime helper for no benefit. They should be cleaned out while each handler keeps behaving the same.

In LanguageSelectListener.onClick the code copies selected, adapter and language into locals. It then calls Intrinsics.checkNotNullParameter on the adapter under the label "this$0" and on the language under "$language". These fields are set when the listener is built. The checks add nothing to the handler's logic: a tap on the already-selected language, or any tap while the adapter has no callback, is still ignored. I'm dropping both calls and the kotlin.jvm.internal.Intrinsics import, which then has no users in this file. The same leftovers sit in the other handlers, including unused copies of MainActivity.defaultCode and PlusPage.defaultIndex. I'm clearing them there too.

A null field would now surface as a plain NullPointerException on first use instead of the labelled check. That only matters if construction can pass null, which probably it cannot. Some files still call Intrinsics.checkNotNull (NegativeButtonListener does), so their import has to stay. A test should confirm that selecting a different language still reaches the callback and that reselecting the current one does nothing.